The dispatcher activity misbehaves in several situations. When a SumUp payment request cannot be read from the incoming data, it still goes on to fetch a login token for a request that does not exist. When the app starts in an initial or unknown driver state with auto-login extras, the driver is logged in twice. Activities get a transition-end callback even when the state has not changed. A server 500 error can fail inside its own error handling instead of being reported. Each of these should be handled cleanly so login, state screens and error reporting behave predictably.

Four separate problems sit in this dispatcher. In the SumUp handling, the request is built inside a try block whose exceptions are only printed, so `request` can end up null. The next condition treats a null request the same as a missing affiliate ID and starts a `SumUpObtainLoginTokenTask`, passing the null request on as `pmntRequest`. There is nothing useful to pay for at that point, so I return as soon as the request is null. The `request == null ||` part of the following condition becomes dead, but it does no harm and I leave it alone.

During startup, when the current state is null, "DRV_STATE_INIT" or "DRV_STATE_NA" and `isAutoLogin(getIntent())` is true, the code calls login. A few lines later, after the settings observer is registered, it checks `isAutoLogin(intent)` again and calls login a second time with the same extras. I could delete one of the two calls, but they are not equivalent: the first is gated on state and the second is not. So I keep both and track whether the first one ran with a local `autoLoginStarted` flag, and the second call runs only when it did not. A test should check that login runs exactly once in the init state, and still runs once when the state is something else.

In the state-change listener, `onTransitionEnd` is called on the current activity even when `oldState` and `newState` have the same id. Screens probably respond to that as a real transition. I compare the ids and skip the callback when they match, while the rest of the block (the driver-bean handling) still runs. Finally, the 500 branch casts `th` to `EasyTaxiNetworkException`, but the object being examined is `ex`, and `th` is probably not always that type, so the cast can throw. Passing `ex` to `processException` avoids the cast. I still need to confirm that `processException` accepts that type and reports the error the same way as the network path.